The app fetches its texts from the server's CMS (content/mobileApp), but the answer is thrown away once it arrives. Screens keep showing whatever texts they had before, so the CMS content never appears. The server's texts should become the app's texts as soon as they load.

At present messagesData() calls load() with service.getContent(authToken()) and maps the body to true, which only signals that the request succeeded. Nothing reads the response. The app already routes its texts through the DelegatingProvider object, which forwards every CardProvider call to a delegate and caches most values lazily, though fetchX(card) goes straight to the delegate. CmsStrings wraps a CmsResponse as a CardProvider. So the fix is to build CmsStrings from the body inside the same converter and pass it to DelegatingProvider.install before returning true. Callers still see true only after the texts are in place.

CmsStrings's overrides need the fetch-prefixed names so they match CardProvider. DelegatingProvider's stray fetchZ, which re-read fetchr through a second cache, becomes the real fetchz override. One thing still needs a look: DelegatingProvider's caches are lazy. If something reads a value before install, that value may stick, so I need to check what install does with values already cached. A test should load a fake content response and assert that DelegatingProvider returns its strings, for example that fetchr() gives fastExitCheckbox and fetchz() gives mobileCheckoutHowToModalTitle.